Several tests that pick students in the student-picker dialog repeat the same three steps each time: tick row 0, tick row 29, then press the confirm button. The repetition is noisy and easy to get wrong. The steps should read as one step so that each test states only its intent.

Today the shared base class AppTest offers `tick(ListView, int)`. It scrolls the list to the given position, idles the looper, and sets the CheckBox `atnl_cb` in the visible child for that row. Each student-picker test calls it for positions 0 and 29. It then calls `findViewById(R.id.commit_iv).performClick()` on the activity's `studentDialog` itself. This file does that twice, once for the writer and once for TeacherNewsActivity, and the agency test does the same. Every caller uses the same pair, 0 and 29, the first and last of the thirty students, and always confirms afterwards.

I'll replace `tick` with a helper that takes the list and the picker Dialog. It loops over 0 and 29 with the same scroll, idle and check logic, then clicks `commit_iv` on the dialog. I'm choosing this over keeping a general per-position `tick` because no caller needs another position, so the narrower helper reads better. AppTest needs an `android.app.Dialog` import. Before I remove `tick`, I need to check that it has no other callers. The assertions on `"u0;u29;"` for `selectedUserIds` and `studentInfo` stay as they are and pin down that the behaviour is unchanged.